The disclaimer shown to users displays the wrong text. In place of the disclaimer body for the current advisory messages, it shows only the disclaimer's title. The disclaimer should show its proper content so users can read the full notice that applies to their messages.

In DisclaimerUiRepository.getDisclaimerUiState, I map the advisory message list to a content type through AdvisoryMessageMapper.toContentType. I then build a DisclaimerUiState whose disclaimerContent field is filled from disclaimerUiDataSource.getDisclaimerTitle(contentType). The field name and its use both point to the body text, so I read the title call as a wrong lookup. The data source provides getDisclaimerContent for the same content type, and that is the correct source. The fix is to call it and keep the orEmpty() fallback, so a missing entry still gives an empty string and not null.

The other fields stay as they are: the two screenshot flags and isShowingDisclaimer. I should check whether any caller or UI code relied on the title arriving in this field. If the title is needed, it should probably become its own field rather than go back into this one. A test should stub the data source with different title and content values for a content type and assert that disclaimerContent equals the content. It should also check that a null content gives an empty string.